When DTMF tokens arrive right around the end of the inter-command gap, the decoder can dispatch the wrong command. A token that should start the next command can get glued onto the previous one and sent with it. Every token that arrives after the gap should begin a new command, even if the gap timer's run is still waiting. Otherwise remote commands get misread.

Right now the token handler takes commandLock, appends newToken to currentCommand, then cancels the old commandGapTimer with cancel(false) and schedules a new one. The comment claims the lock orders things safely, but the ordering is wrong. An expiration can already be due and blocked on commandLock while the token holds it. cancel(false) cannot stop that run. Once the lock is released, onCommandTimerExpiration hands the listener a command that already contains the new token. The gap had elapsed, so that token belongs to the next command. The freshly scheduled timer then finds nothing left to send.

I want two things. First, when the handler sees that the old timer's getDelay is already zero or negative, it ends the command itself, before appending. That call re-enters commandLock from the same thread, which is fine. The old timer is still the current field at that point, so the new guard does not block it. Second, onCommandTimerExpiration returns early when the current commandGapTimer still has a positive delay. That means a newer timer has replaced the one that fired, so the waiting run is stale and must not dispatch or reset. Comparing the timer identity is the other option, but a lambda has no handle to its own future, so checking the delay is simpler. A test should use a scheduler whose due time and release can be controlled. It should hold an expiration at the lock, deliver a token, and check that the listener receives the earlier command without the token and that the token starts the next command.